The accessibility delegate wrapper in f0 depends on helper classes with short, unclear names such as e0, i2, t0 and p0, and on opaque fields like `.a`. That makes the accessibility layer hard to read and hard to extend. Anyone who wants to follow how node info, node providers or custom actions reach the platform delegate has to guess what each helper is for. The wrapper should instead rely on clearly named, shared accessibility abstractions, and its forwarding behaviour should not change at all. That includes returning no provider when the wrapped delegate has none.

Right now f0 wraps a View.AccessibilityDelegate, held in `a`, and forwards each call to it. The no-argument constructor shares the static default delegate `c`. The class also builds an `e0` adapter from itself and keeps it in `b`. `a(View)` wraps any non-null platform AccessibilityNodeProvider in `new i2(provider, 1)` and otherwise returns null. `c(View, t0)` reaches into `info.a` to get the raw node info. The action-performing method walks the tag list and casts each entry to `p0`, reading `.a` as a platform AccessibilityAction. None of these names says what the type is for. The problem is naming and coupling, not logic.

I plan to point f0 at the named types in app.core. AccessibilityDelegateAdapter takes the place of e0, and f0 implements AccessibilityDelegateTarget so the adapter can take `this`. AccessibilityNodeProviderCompat replaces i2, and its single-argument constructor drops the `1` discriminator. AccessibilityHost, with a `nodeInfo` field, replaces t0. AccessibilityActionCompat, with `platformAction`, replaces p0. I could have kept the short names and only added comments, but other files are already moving to these types. For example, the action compat class now gets the scroll-in-direction action through AccessibilityCompat. Keeping two vocabularies would make things worse.

Behaviour has to stay the same. `a(View)` still returns null when the delegate gives no provider. The action-id scan still stops at the first entry whose id matches, and the result is still unused. The clickable-span fallback keys off the same resource id, and a missing span id is still read as -1. I still need to check every caller of f0's public methods and of the `b` field for the changed signatures. The subclasses that override `c` or `a` have to switch to the new parameter and return types. A test should confirm that node info reaches the wrapped delegate unchanged, that a null provider stays null, and that an action id routes to performAccessibilityAction exactly as before.